The custom field creation screen cannot be driven by the custom module form's shared event handlers. Those handlers send field input events (text edits, date picks, toggles, chip and multi-option picks, resets, clicks) along with whether the field sits in the main form or in a table row, and they send option sheet events too. This view model accepts neither, so typed or picked values never reach its state. Inputs should update the right set of values, in the main form or the table-row form, a reset should clear the field, and a click should open that field's sheet.

Today CustomFieldCreationViewModel only takes option sheet events through onFieldValueSelected, which dispatches FieldSelectionEvent cases such as OnLookupItemSelected and ignores OnSearchChange. It keeps two sets of values: uiState.fieldValues for the main form, changed through onFieldValuesChange, and fieldValuesState for the table-row form. There is no way to turn a CustomFieldEvent into a FieldValue, so the handlers that produce these events have nothing to call. The core package now aliases both event types under the names those handlers import, so the view model can keep working with customfield.CustomFieldEvent and fieldselection.FieldSelectionEvent directly.

I'll add one entry point that takes the event plus a FieldContext. It picks the state from the context, maps the event to a value, and writes the result back. A separate method for each kind of event would just spread the same read, merge and write across many places. Dates become DateValue, text becomes TextValue, toggles become BooleanValue, chips become DropdownValue, and multi-option picks become MultiSelectValue built from each option's toString. I still need to check that toString gives the form the id it expects. FieldReset, and a ValueChanged whose value is null, remove the key instead of storing an empty value. FieldClicked changes no value: it looks up the field by api_name in customFields, opens it through onFieldClick, and returns, doing nothing if no field matches. For the main form I write through onFieldValuesChange, which probably does more than store the map. For the table row I replace fieldValuesState with a new CustomFieldValuesState. The option sheet entry is a thin wrapper over onFieldValueSelected, so existing callers keep working.

Tests should cover each event type producing the right FieldValue under its key, and the context deciding which state changes while the other stays untouched. They should also check that a reset or a null text value removes the key, and that a click on an unknown key leaves all values as they were.